Several service classes have local variables named after the wrong kind of user. In the system admin service, the save result is called `saveEmploy` and the delete count is called `deleteEmployResult`, yet neither has anything to do with employees. The officials, sync, and operation services have the same kind of mislabelling. The names should match the entity each line actually handles, so that readers of the save and delete consistency checks aren't misled about which table a value comes from. Behaviour must stay exactly as it is.

In `SystemAdminServiceImpl`, the save path stores the result of `this.save(systemAdminInfo)` in `saveEmploy`. It then requires that value and `saveUserBaseInfo` to both be true, and otherwise throws `SYSTEM_ADMIN_SAVE_FAILED`. The delete path stores the count from `deleteSystemAdminByUserIds` in `deleteEmployResult` and compares it with the account and base-info delete counts. Both names look copied from an employee service. When reading the comparison, it seems as if an employee table is involved, which works against the comments explaining how the three deletes stay aligned.

I'm renaming these to `saveSystemAdmin` and `deleteSystemAdminResult` rather than picking a generic name like `saveResult`. The delete check compares three per-table counts, and naming each one after its table keeps that comparison readable. The same fix applies elsewhere. `OfficialsServiceImpl` gets `saveOfficials` and `deleteOfficialsResult`, and `BxlmSyncDataToUumServiceImpl` gets `deleteOfficialsResult`. In `OperationServiceImpl`, `updateOfficials` becomes `updateOperation` and `officialsVoList` becomes `operationVoList`, and the `PageVo` return has to be updated to use the new list name.

These are purely local renames. Each variable is confined to its method, so nothing outside the method can refer to it. The conditions, the thrown error codes and the transaction behaviour all stay the same. The main risk is missing one use of a variable, which the compiler would catch. No new test is needed to check the intent. Existing tests that cover the save-failure and delete-count-mismatch paths should still pass, and if coverage is thin, a test that forces unequal delete counts and expects `SYSTEM_ADMIN_DELETE_FAILED` would confirm nothing changed.